The wallet manager mapper no longer compiles against the updated UI props and message types. Their fields were renamed, so the constructor arguments the mapper passes no longer match. The mapper needs to build the same screen state and messages under the new field names, with no change in behaviour.

The mapper builds ContentProps from a list of section props, and it builds ExpandedGroupProps for individually managed groups from a group qualifier and a list of manageable item props. Its click handlers dispatch Message.OnManageableItemClicked carrying the item's manageWalletUri. Those props classes and the message probably had their parameters renamed elsewhere: sectionProps became sections, qualifier became groupQualifier, items became manageableItems, and manageWalletUri on the message became uri. Because the mapper uses named arguments, every one of those call sites breaks. The fix is to rename the arguments, not to switch to positional ones, because named arguments keep the call sites readable and catch any future reordering.

There are two places that dispatch OnManageableItemClicked, one per item and one per group. Both need the rename. The values passed stay the same. Other consumers of these props and the message, such as composables, reducers and existing tests, probably need the same renames, and I still need to check them. A test should confirm that clicking a manageable item or a group dispatches a message whose uri equals that item's or group's manageWalletUri. It should also confirm that expanded groups still carry their qualifier and items.